Code outside the auth repository has no way to ask whether the stored access token is still usable, and no way to reach the underlying auth API through the repository. Other parts of the app need both. That lets them skip needless refreshes or sign-ins and make auth calls through one place.

AuthRepository already holds the logic that decides whether the stored access token counts as valid. hasValidToken reads "access_token" from tokenStore.prefs and returns false if it is missing or blank. It then compares the token against the current time in seconds, treating it as valid only if it has more than 30 seconds left. Because the function is private, other callers would have to copy that logic and could drift from it. The simplest fix is to make hasValidToken public so everyone uses the same definition of "valid." I'll keep its behaviour exactly as it is now.

The api constructor dependency is also private. I'll add a read-only internal authApi property that returns it, so collaborators inside the module can use the API without the repository being rebuilt or the field being made mutable. I still need to check the new call sites in the other files. A test should pin down the edge cases: a missing token, a blank token, and an expiry at or inside the 30-second margin all return false.